Two defects in push notification handling need fixing. Chat-bot pushes for unauthorized users come in with `sent_time` as a string, so the message ends up with a zero timestamp. Tapping an unauthorized-push notification must reliably start `StartActivity` from the notification's service context, with the flags set on the intent where they take effect.

`handleChatBotMessageForUnauthorizedPush` reads `sent_time` with `extras.getLong`. Push extras are delivered as strings, like every other extra here. The typed lookup therefore finds a String under that key and falls back to 0, so `sentTime` is always the epoch. I want to read it with `getString("sent_time", "0")`, parse it with `Long.parseLong`, and convert it from seconds with `TimeUtils.fromSecondsToMillis`. That keeps the existing rule that a missing key means 0. An empty or non-numeric value would throw `NumberFormatException`. I still need to check whether the server can send such values, or whether a guard is worth adding.

The notification builder passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the `flags` argument of `PendingIntent.getActivity`. That argument takes `PendingIntent` flags, so an intent flag there is misused and does not set the launch flag. I'll add the flag to `targetIntent` itself and pass 0 as the `PendingIntent` flags.

The per-title/message `notificationId` request code stays the same, so separate notifications still keep separate intents. A test should pin down three cases: a string `sent_time` like "1500000000" gives the matching milliseconds, an absent key gives 0, and the built intent carries `NEW_TASK`.